When I change a server's proxy listen address in settings and the server was set up over SSH, the client's server address keeps the old port. The client then dials the wrong endpoint. The address the client dials should follow the new listen port, the same way the setup wizard builds it.

Right now the `addresses` lambda only copies `proxyListen` and `proxyConnect` into the server. `server.client.serverAddress` stays stale. For a server provisioned over SSH, the client dials the SSH host on the proxy's listen port. So after an edit that changes the listen port, or moves to a different server with the same host, the client would still hit the old port. I'll rebuild the address from `server.ssh.host` plus whatever follows the last colon in `listen`, which matches how the wizard forms it. Servers without `ssh` keep their client untouched, because I can't know their public address. `substringAfterLast(':')` also copes with a bind like 0.0.0.0 or a bracketed IPv6 listen.

The same lambda serves both `updateActiveServer` and `updateServer`, so both paths pick this up. The remote test should assert that after switching to TCP mode the stored `client.serverAddress` is the SSH host joined with port 41000, next to the existing `proxyListen` check.